The notification helper in ContextCommont names its text argument `percentage`. It actually receives whatever message text the caller builds. The name misleads anyone reading or calling it. The parameter name should describe what the argument is, with no change in behavior.

`showNotification(Context, int, String)` builds an intent to MainActivity and posts a notification. The title is the app name. The third argument is used as both the BigTextStyle text and the content text. That argument is called `percentage`, yet it is passed straight through as the displayed string, and callers probably hand it a full sentence rather than a bare number. Renaming it to `message` makes the signature honest. Changing the type or splitting out a numeric argument would change the method's contract and its callers for no gain. The same kind of cleanup fits the misleading locals elsewhere: `currentPos` and `arrayFull` in MainActivity's low-threshold picker, and `equals` in BatteryLevelReceiver.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. The notification content, sound, defaults, auto-cancel and priority all stay the same. A test only needs to confirm that the string passed in still appears as both the content text and the big text.